Each Robolectric test sets up the mail app's account-cache content provider itself, naming MailAppProvider and the "com.android.email.accountcache" authority every time. Many tests also build accounts and mailboxes field by field. This setup should sit in one shared place, so the tests stay short and keep agreeing if the provider setup ever changes.

In AccountSetupJobsTest, setUp calls Robolectric.setupContentProvider with MailAppProvider.class and the accountcache authority string. The same call appears in LauncherRun, FolderPickerDialogTest, MailActivityEmailTest, ComposeActivityEmailTest, SendJobsTest and SettingsJobsTest. Several of those tests also repeat the Account and Mailbox building code, and SendJobsTest and SettingsJobsTest reset ClickUtil's static fields by reflection. The cause is plain duplication. The authority string must match what the app registers, and if that string or the provider class ever changes, each copy has to be found and fixed. In LauncherRun a comment explains why the call is needed at all, and that reason is worth keeping in one place.

I'm moving the call into the shared testing.Mail helper, as providers(). This file then calls testing.Mail.providers() and drops its MailAppProvider import. Its Robolectric import probably stays for other uses, so I'll check that before removing anything. Behaviour has to stay the same: the provider still needs to be registered before the authenticator and GreenMail setup run. The tests that already pass should keep passing unchanged.